The settings screen's current-wallet header still calls the wallet-icon and address-shortening helpers as extension functions. Other screens such as the wallet list and the change-name sheet now go through ChainInfoUtils and AmountFormatUtils. Bring this header in line with them so the helpers have one call style and the header keeps showing the same icon and shortened address.

SelectedWalletIconUpdater fills the settings header. For a non-Particle wallet it loads the icon from the walletName via the getWalletIcon2 extension. It shows aaName or name depending on AA mode. It sets the address text with the shortenAddress extension on getWalletAddressWithTron(). Newer code like WalletInfoBinder calls ChainInfoUtils.getWalletIcon2(info.walletName) directly and uses AmountFormatUtils through with(...), so the helpers probably now live as members on those objects. If so, the bare extension calls here would no longer resolve. I'll call ChainInfoUtils.getWalletIcon2(this.walletName) and wrap the shortening in with(AmountFormatUtils), matching the other files rather than adding top-level wrappers.

I keep shortenAddress rather than switching to shortenAddressSafely, so the displayed text should stay the same. The icon still gets a circle crop. The surrounding try/catch stays as it is. Imports in this file probably need adjusting, and other callers of the old extensions still need a look. A test should check that the icon argument and the shortened address text are unchanged for a non-Particle wallet.